The boot ad list is sorted by orderNum, and ties are meant to come out in random order. At present the comparator gives inconsistent answers for equal orderNum, which can make the sort throw or misorder items. Ties should still be randomized, reliably, with ascending orderNum kept.

Right now the comparator on PBootADs returns the orderNum difference. When the difference is zero it returns 1 or -1 based on Math.random(). That breaks the Comparator contract. compare(a,b) and compare(b,a) may both be 1, and comparing an element with itself can give a nonzero result. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"), probably only on larger lists. Even when it doesn't throw, the tie ordering isn't uniformly random.

The fix is to shuffle the list with Collections.shuffle first and keep the comparator as a plain orderNum difference. Collections.sort is stable, so equal orderNum items keep their shuffled relative order. That gives a uniform random tie order and a consistent comparator. I'll update the comment to match. Subtraction of orderNum could overflow in theory, but that is unchanged. It probably needs a look only if orderNum can be extreme. A test should sort a list with many equal orderNum values and check that it never throws, that the result ascends by orderNum, and that ties vary across runs.